Across several fragments, activities and a popup window, calls to the quick adapter's addData and setNewData carry needless raw or generic Collection/List casts. Item-click and item-child-click lambdas are also cast to BaseQuickAdapter listener interfaces. These casts hide type mismatches, cause unchecked warnings and clutter the code. The adapter calls should be typed cleanly, with no casts and no imports left unused, and behaviour should stay the same.

In WantToPlayFragment the load-more branch calls adapter.addData((Collection) wantList), which is a raw cast. It throws away the element type, so the compiler would not notice if wantList held the wrong bean type. The setOnItemChildClickListener lambda is cast to BaseQuickAdapter.OnItemChildClickListener, even though the method's parameter type already gives the lambda its target type. The same pattern shows up in CircleCrewFragment, CircleCrewVerifyFragment, SearchActivity, SiteReviewPopupWindow, UserXWSiteFragment, XWEventSiteFragment and MessageViewCrewActivity. There it also covers setOnItemClickListener and a (List<XWEventSiteBean>) cast on setNewData. The lists are probably already typed to match each adapter's item type. If so, the adapter's Collection-taking addData overload accepts them directly, and dropping the cast changes nothing at runtime.

I would rather delete the casts than add @SuppressWarnings. Suppressing would keep the blind spot, while deleting them brings back compile-time checking. For each call site I need to confirm the list's generic type matches the adapter's type parameter. Where it doesn't, the compiler will complain and I fix the declaration, not re-add a cast. I also have to check that addData overload resolution still picks the collection variant and not a single-item one. Once the casts are gone, the java.util.Collection and BaseQuickAdapter imports become unused and should go, except in files that still use them elsewhere. A test should show that paging still appends items and that child clicks still reach the right item, including the 500 ms throttle.